Several comments across the UI code still explain raw numeric values such as -1, -2, 0, 8, 17, 1280 and 67108864. The code beside them already uses named constants like MATCH_PARENT, View.GONE, Gravity.CENTER and FLAG_TRANSLUCENT_STATUS, so those explanations translate numbers that no longer appear anywhere. This confuses readers and makes the comments look stale. The comments should be brought in line with the code. They should keep the reasoning that still helps, such as why a flag must be cleared or why content sits under the status bar, and drop the number translations.

In BaseUIActivity, addContentViewToContainer carries a comment saying "-1 is MATCH_PARENT in both directions", yet the call already passes ViewGroup.LayoutParams.MATCH_PARENT twice. The translucency branch describes "67108864 is FLAG_TRANSLUCENT_STATUS" next to clearFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS). The system UI comment explains that 1280 is 256 plus 1024, while the call ORs View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN by name. These comments translate numbers that are no longer in the code, so they add noise and suggest the code is out of date.

I won't delete these comments outright, because each one also carries real reasoning. One says the view is not added when the theme names no container or the view is missing. One says the status bar color is ignored while FLAG_TRANSLUCENT_STATUS is set. One explains why the status bar view and insets listener are needed. I keep those sentences and cut only the number mapping. The getWindow().addFlags(Integer.MIN_VALUE) call stays a raw value. It probably needs a look on its own, but that is a code change, not comment cleanup, so I leave it alone here.

The same pattern appears elsewhere and should be handled the same way in this pass. That covers PopupPositioner, PhotoGroupAdapter, QNPullRefreshLayout, QNAlertDialog (including the COMPLEX_UNIT_PX note), MinutesHomeTitleFragment, MinutesInfoDialog and LiteWebViewFragment. Where a comment has nothing left once the mapping is gone, such as "17 is Gravity.CENTER", I remove it completely. Behavior does not change, so there is nothing new for a test to pin down. A compile and the existing UI checks are enough.